The ad-polling debug logging in Album_list and the similar timer tasks goes through a custom StringHelper indirection just to log the adFinished flag under the "AAA" tag. That hides a plain debug log behind an unclear helper. I want these call sites to log the flag directly with standard Android logging and to stop depending on the helper.

Today, in the timer's run body in Album_list, both branches of the adFinished check call StringHelper.appendAndLog on an empty builder from StringHelper.newBuilder(""), passing the flag and the tag "AAA". The intent is just a debug log of the flag's value, but what the helper does internally is unclear. Replacing it with Log.d("AAA", String.valueOf(AdWaitingActivity.adFinished)) states the intent directly and keeps the same tag and value. Control flow, clearing the flags and navigation stay as they are. I am not wrapping this in a new logging utility, because that would only bring back the same kind of indirection.

Once the calls are gone, the StringHelper import becomes unused and can go. Album_list probably already imports android.util.Log, but that needs a check before it compiles. The same substitution applies in VideoOpenTask, the seektest timer tasks, ImageEditBirthday_2 and MainActivity. In MainActivity, the URL and response string building also moves to a plain StringBuilder and string concatenation. Once all callers are gone, StringHelper itself can probably be deleted. There is little to test here. A check should confirm that the flag handling and the one-time navigation still behave the same when adFinished is true and when it is false.